The custom circular tune button stores its size in a field called `value`, and its tap-listener setter takes a parameter named `l`. Someone reading the drawing and measuring code cannot tell that `value` is the circle's diameter unless they find the comment above the field, and `l` is easy to misread as the digit 1. I want the button's size field and the setter parameter to have names that say what they hold, so the code explains itself. Rendering and behaviour must stay exactly as they are. The same kind of naming cleanup is happening in the sibling widgets.

Right now `TuneButton` keeps one int, `value`, which `init` sets to 56dp converted to pixels through `DipPxConversion.dip2px`. `onMeasure` reports it as both width and height, ignoring whatever the parent's specs allow. `onDraw` uses it for everything else. It draws the black base circle at radius `value / 2`, then the stroke at one pixel less so the outer half of the stroke isn't clipped. When `isChecked` is set, it draws the fill at `value / 2 - WIDTH`, which leaves a black ring. It also centres the text by offsetting the baseline with the font metrics. In every one of these uses `value` is the diameter, so the name hides the one fact a reader needs.

I'll rename the field to `diameter`. I considered storing the radius instead, since most uses halve it. That would change the arithmetic, because `diameter / 2` truncates for odd pixel sizes, and it would mean touching `onMeasure` differently. A plain rename keeps every expression identical. The existing comments describe 112 px giving a fill radius of 48 and a text baseline at 67, and those figures still hold. The Chinese comment above the field already says "diameter of the circle", so the new name simply agrees with it.

`setOnSingleTapListener(IOnSingleTapListener l)` becomes `listener`, assigned through `this.listener`. The `this.` qualifier was already there, so shadowing the field is harmless. The parameter name is not part of any caller's contract, and `TuneButtonGroup` keeps calling it the same way. In that group I'm also renaming its local `l1` to `tapListener` and the parameter of `setOnCheckChangedListener`, along with its javadoc `@param`, to stay consistent. The seek bar's `newWidth` and the icon view's `m`-prefixed locals get the same treatment in separate files.

Nothing outside the class reads `value`, since it is private, so no other code needs to change. A test can check that the measured size equals the 56dp pixel conversion in both dimensions, and that checked and unchecked drawing produce the same pixels as before. Tapping should still reach the group's listener.